The player overlay relies on a separate player-input helper that does two unrelated jobs: it tracks whether the device is tablet-width, and it builds the gesture modifier for tap, swipe-back, swipe-forward, show-HUD and vertical-swipe actions. Each job should live with related code, so the helper can go away and the overlay keeps behaving exactly as it does today.

Today PlayerOverlay calls PlayerInput.setup(composer, 0) right after working out dvrChannelId. Later it builds withGestures by passing focusTracked and the five callbacks (onTap, onSwipeBack, onSwipeForward, onShowHud, onVerticalSwipe) to PlayerInput.gestures. As far as I can tell, setup only observes tablet width. That job fits with the other device checks in DeviceUtils, so I'm moving it there as observeTabletWidth with the same (composer, 0) signature. The gesture builder belongs with the other panel modifiers, so it becomes playerGestures in PanelModifiersKt. I reference it fully qualified because the import slot that PlayerInput used now holds DeviceUtils.

The new functions must keep their call position and composer usage unchanged. The overlay uses group keys such as 173875763 and 174950592 around these calls, and if the moved code opens groups differently, slot reads like hudTickSlot could shift. Before deleting PlayerInput, I still need to check for other callers. A test should confirm that gestures dispatch to the same callbacks and that the tablet-width observation still updates the layout.